Every screen that talks to the backend builds its request the same way. It creates an HTTP client, serializes the request signer into a JSON object, sets the method name, base64-encodes the JSON into a "data" parameter and posts it to the base URL. This is copied by hand into the profile detail screen (loading the profile and following a user), the category screens, redeem details, user lists, profile editing and more. Any change to how requests are signed or sent has to be made in each copy. The request building should live in one shared place, with each screen only adding its own fields.

In this fragment, loadProfile and the follow handler each build a request by hand. They create an AsyncHttpClient and RequestParams, turn a new RequestSigner(getActivity()) into a JsonObject through Gson.toJsonTree, and add "method_name". After the call-specific fields are added, they put RequestSigner.encodeBase64(json.toString()) under "data" and post to ApiConstants.BASE_URL with the handler. The same six lines appear in UserListFragment, RedeemDetailFragment, CategoryFragment, CategoryHostFragment and ProfileFragment. The only differences are the method name, the extra fields and the handler.

I plan to put this in one small utility with two parts. The first creates the signed JsonObject for a context and method name. The second takes the finished JsonObject and a response handler, encodes it and posts it. I'm splitting it in two because callers add properties between those steps. user_profile needs user_id and login_user_id, and user_follow needs user_id and follower_id. A single method taking a map would be more awkward than letting callers keep using addProperty. Once each fragment is converted, it no longer needs imports for ApiConstants, Gson, AsyncHttpClient or RequestParams. Files that still use ApiConstants elsewhere, such as UserListFragment, keep that import.

The payload must stay byte-for-byte the same. That means the same signer fields, method_name, the same extra properties and the same base64 "data" parameter, posted to the same URL. The handlers (ProfileDetailHolder, FollowResponseHandler2 and the others) are passed through unchanged. The old code made a new client per call, so I'll probably keep that rather than share one instance, to avoid changing behaviour. A test should check that request(context, name) gives the signer fields plus method_name, and that post sends a single "data" parameter equal to the base64 of the JSON string. The remaining call sites in files not covered here still need the same conversion.